The movie-offer tests repeat themselves. Two tests wait for the saved-card list in the card sheet in the same way. Two tests also run the same closing sequence: confirm the card order, check that the order stays unpaid and the purchase screen stays open, mark the order paid, wait for the screen to close with an OK result, and check that the success page plays the movie. The only difference between the copies is the account used. These steps should be written once so the tests read as the user journey, and so a change to the purchase flow only has to be made in one place.

In MovieOffersTest, aMovieBoughtWithASavedCardWaitsForItsOrderToBePaidThenPlays and the later v2 test each contain an inline waitFor("saved cards") lambda. The lambda finds R.id.card_listview in the sheet's view and accepts it only once the layout manager has laid out position 0. Both tests then tap row 0 and run the same sequence. They count the account's orders, call AccountScreens.confirm(), find the new order with unpaidOrder(before, …), assert the purchase is not finishing, call setPayment(order.id, "completed"), wait for the purchase to finish, assert RESULT_OK, and call theSuccessPagePlaysTheMovie. The first test uses the default viewer. The v2 test uses v2Viewer.

The only cause is duplication. Neither copy is wrong, but they can drift apart. A future fix to the wait or to the payment step would have to be made twice, and the two tests would then check the purchase contract differently.

I will add two private helpers. savedCards(sheet) returns the RecyclerView once its first row exists. confirmedOrderPlaysOncePaid(main, intent, purchase, account) takes an account parameter that defaults to PagesTestSupport.viewer. That default matches the first test, which currently passes only before to unpaidOrder. I am assuming unpaidOrder's own default account is the same viewer, so passing it explicitly should not change behaviour; I should confirm that. The order count has to be taken inside the helper, right before confirm(). In the first test it is currently taken before the row tap, so the tap now comes first. That is probably harmless, since tapping a card only opens the confirmation and should not create an order, but it is worth keeping in mind.

I am stopping the helper at confirm() and not including the row tap. The v2 test inspects the confirmation dialog's message and takes a screenshot between the tap and the confirm. Folding the tap into the helper would leave it no place to do that. Likewise, savedCards covers only the wait. Each test still takes its own screenshot and makes its own header or hidden-control assertions.

Ordering in the helper matters. assertFalse(purchase.isFinishing) has to run after the unpaid order appears and before setPayment. That is what proves the screen waits for payment and does not close on confirm. RESULT_OK should be checked only after the finish wait.

No new test is needed because this is a refactor, and both tests should still pass unchanged in meaning. The helpers should keep pinning the same behaviour. Confirming creates exactly one new unpaid order for the right account, the purchase screen does not close while the order is unpaid, and marking it completed closes the screen with RESULT_OK and leads to playback. Other test files in the suite are getting similar tidying, but nothing in them depends on these private helpers.